The response adapters refer to model classes by names that no longer match the generated operation types, such as TopicQuery.TopicRoot and constructor parameter names like typename. The code does not compile against the current models. The adapters should use the model's real nested type names and property names so that parsing and serializing the topic root keeps working.

TypenameAdapter16 reads only __typename in its first pass, then re-reads the same object from its start to build topicFullFragment. After that it constructs TopicQuery.TopicRoot with a typename argument. Its toJson already reads value.__typename, so the adapter disagrees with itself. The model class is TopicQuery.Topic, and its property is __typename. The other adapters are being moved the same way, for example to PaymentCheckMutation.Data, TopicLogsQuery.Topic and LocationWatcherQuery.Location. So the fix is to follow the model names. Keeping aliases or wrapper types on the adapter side would only hide the mismatch.

I retarget the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type to TopicQuery.Topic, and pass __typename = typename. The parsing logic, the missingField check and the write order stay as they are. Call sites that name TypenameAdapter16 with the old type probably need a look. A test should round-trip a topic object: it parses __typename and the fragment fields, writes them back in the same flat object, and fails on a missing __typename.